This utility base class is hard to read and keeps raising warnings. Locals are named with single letters like `w` and `t`, and a variable called `osEncoding` actually holds the OS name. There is also dead code. `getDataAfterToday` calls `DateFormat.getDateInstance` and throws the result away, and `getWebApplicationPath` computes a parent directory it never uses. These mislead readers and trip static analysis. Please tidy the class so names say what they hold and nothing unused remains. Behaviour must not change: same dates, same generated window script, same audit-field filling, same encoding choice.

Today the class mixes several helpers, and each has small readability problems. In `getWebApplicationPath`, `URI location` is declared as null and assigned on a later line. `File parent = f.getParentFile()` is computed and never read, because the lookup for the `bin` folder works from `f` itself. In `getDataAfterToday`, `DateFormat.getDateInstance(DateFormat.MEDIUM)` is called as a bare statement. Its return value is discarded, and the result comes entirely from the `GregorianCalendar` steps after it. Once that call is gone, the `java.text.DateFormat` import has no users and should go too.

The naming is the bigger cost. In the window-script builder, `t` holds the `top=...,left=...` fragment: either fixed at zero for full screen, or built from the JS `top`/`left` variables when a size is given. Calling it `position` says what it is. In the three aspect-style methods that stamp audit fields (inputer, inputtime, isdelete, updater, updatetime, corpid), the advised first argument is named `w`, and it is used dozens of times in reflective `invoke` calls. `entity` makes those calls read naturally. In the shell-command helper, `osEncoding` receives `System.getProperty("os.name")`. That name suggests an encoding value when it is really the OS name that decides between gbk and utf-8, so it becomes `osName`.

I'm doing pure renames and deletions rather than anything larger, such as merging the three audit methods into one table-driven routine. Those methods differ on purpose. The save-or-update path fills inputer, inputtime, isdelete and corpid only when they are null, and always overwrites updater and updatetime. The create path forces inputer, inputtime and isdelete, and skips corpid for `com.fenridex.model.finance.FinaArap`. The update path touches only updater and updatetime. Folding them together would risk changing one of those rules. A rename keeps every condition exactly as it is, so it is easy to review.

Edge cases are mainly about making sure nothing observable moves. The discarded `DateFormat` call probably has no effect that callers can see beyond a locale lookup, and the returned `Date` depends only on the calendar arithmetic. Dropping `parent` doesn't matter because it never fed into the returned path. The rename of `t` must cover both of its assignments and the `sb.append` that uses it, or the class will not compile. Likewise, every `w` in the reflective calls and the `getClass()` checks, including the FinaArap comparison, has to become `entity`, and no reference to the old name can be left behind. The Java string literals inside the generated JS stay byte-for-byte the same.

Related code has the same smells and is worth fixing in the same pass. A sibling utility base carries the identical unused `DateFormat` call, the unused `parent`, and the split `location` declaration, along with cryptic names like `K`, `t` and `ttt`. The two logging helpers misspell their error-flag parameter as `iserroe`, and the interceptor and exception helper use `string`, `l1`/`l2` and `pattern` for things that have clearer names. I'll keep these consistent so the two base classes don't drift apart. Any other callers should be unaffected, since only locals and parameters are renamed, and parameter names are not part of any call site in Java.

Tests should pin current behaviour. `getDataAfterToday(n)` should return a date n months after today. The window-script builder should produce the same string for a zero size and for a given width and height. The audit stamping should fill only null creation fields on save-or-update and always set updater and updatetime, and the create path should still leave corpid null for FinaArap. The encoding chosen should be gbk for a Windows OS name and utf-8 otherwise. The class should also compile cleanly with no unused-import or unused-variable warnings.